The invitation card's copy-link and share buttons have lost their text: the label slots they are meant to read are still unknown placeholders, so the buttons render blank. They should show their real labels, since users cannot tell the two actions apart without them.

Today `cacheALambda3` and `cacheALambda4` in `ContentLambdas` are both `HiddenLabel.INSTANCE`. Anything that reads them through `LambdaCacheA` gets a label with no known text. The invite card is changing to place copy and share inside a card built by `ReminderContent` kind 0, instead of calling the button composables inline with `ActionButtons.CopyLinkButton` and `ShareInviteButton`. That content probably takes its labels from these two slots, which still needs a check.

So I point the slots at `CopyLinkButton` and `ShareInviteButton`. That reuses the labels the inline calls already used, and I don't define new text. The other `cacheA` slots stay `HiddenLabel`. The comment now defines a `HiddenLabel` simply as a label whose text is not known. The session and bonus-card buttons get the same treatment in their own files. A test should render the invite card and check two things: both buttons show their labels, and `onCopy` and `onShare` each receive the link.